The classroom screen's layout binding exposes three views under names that don't say what they are. `rootFrame` is not the root: it is the frame that hosts the whiteboard. `controlBar` is really the right-hand panel that full-screen mode hides. `penImage` is not a pen tool: it is the background image shown in place of the student's video when their camera is turned off.

Anyone reading the classroom activity or its tests is misled by these names. The three fields should be renamed to describe the views they hold, with no change in behaviour.

The abstract classroom binding stores most of the views from the layout in public final fields, assigned in constructor-parameter order. Three of those names mislead.

`rootFrame` is only used as the whiteboard's host. The activity adds the board render view to it, with a height of three quarters of the frame's width, or match-parent before layout. `removeBoardView` takes the board view out again, and screen sharing hides the frame.

`controlBar` is the panel whose visibility decides full screen versus the small layout. Hiding it widens the screen-share layout from scale*74 to scale*100.

`penImage` has nothing to do with pen tools. When the student's camera is muted, it is made visible in place of `studentVideo`, and it is hidden again when the camera comes back on.

The names probably drifted away from the view ids in the layout, or were never tied to them. Either way they no longer describe the views. I'll rename them to match what the views are and, probably, their layout ids:
- `boardViewContainer` for the frame that hosts the board,
- `rightLayout` for the panel,
- `trtcView1Bg` for the camera-off background.

The layout ids themselves still need a look. If they don't match these names, the binding and the XML would disagree, and that would be worse than the current state.

I considered leaving the fields alone and adding explanatory comments, or adding second fields that point at the same views. Both leave the misleading names in use and give each view two ways in, so I'm doing a plain rename instead.

The constructor needs care. The constructor comment says a subclass must pass views in exactly this order, because several arguments share a type and a wrong order would still compile. So I'll rename only the parameters and their assignments, and keep every position unchanged:
- the board frame stays the first view argument,
- the right panel stays between `maskLayout` and `screenLayout`,
- the background image stays between `screenVideo` and `teacherCover`.

Whatever concrete subclass builds this binding probably passes its arguments positionally, so it should need no edit. I'll still check it, along with any place that refers to the old names. The views that the constructor accepts but doesn't store stay as they are.

Every caller of the three fields has to move with them. In the activity, that covers:
- the board-attach code and `removeBoardView`, including the null check there,
- the student-camera toggle, both the muted branch and the unmuted branch,
- the full-screen handler. Its comment talks about "the control bar", so it should say "the right panel" instead, keeping the scale*74 to scale*100 explanation.

Anything else in the project that touches these fields, such as view models or other screens, is worth a search before I finish.

The tests should pin down that each renamed field is still the same view doing the same job:
- after joining, the board render view's parent is the board container;
- when screen-share video becomes available, the screen layout becomes visible and the board container goes to GONE;
- when screen-share video goes away, both flip back;
- clicking the full-screen button hides the right panel and sets the screen layout width to `(int)(scale*100)`;
- clicking again shows the panel and restores `(int)(scale*74)`.

Asserting that toggling the student camera shows and hides the background image would also be worth adding. A swapped constructor argument would compile and only show up as the wrong view changing.